Several places in the video player code use opaque single-letter or meaningless names, such as a scan-callback parameter called `s`, for values that are really file paths, URLs or visibility flags. Give them descriptive names so readers can follow what each value holds, without changing behaviour.

In PlayScreenActivity, the rename branch calls MediaScannerConnection.scanFile with a lambda whose first parameter is named `s`. That value is the scanned file path. It is stored as the ModelPojo's uri, and its last "/" segment becomes the name. The same cryptic style shows up across the project. There are `String[] s` fields holding split path segments, a `b` visibility flag, an `m` url extra, a field named `duration` that actually holds a playback position, and an adapter method called `newMethod`. None of these are bugs. They just make the code slower to read and easy to misinterpret.

I'm renaming the lambda parameter to `path` and leaving the logic untouched. That includes the existing behaviour where a path ending in "/" yields the segment before the trailing "/" as the name, since Java's split drops trailing empty strings. The other files get matching renames: `pathParts`, `isVisibleToUser`, `url`, `positionForExo`, `keyValue`, `num`, and `bottomNavigationItemClick`. Callers and comments that mention the renamed method need updating too. No tests should change; compiling cleanly and existing behaviour staying the same is the check.